In OperationUrlProcessor, the anonymous InfoSection that wraps each log-store group is held in a variable called `is`. That name says nothing and reads like a keyword. It makes the loop that builds the tab sections harder to follow. Rename the variable to something that describes it. Behaviour must not change.

For each key in logEntries, the loop captures that key's map as `entries`. It then creates an anonymous InfoSection whose getText calls buildLogText(entries) each time it is invoked. It sets type to 1 to mark the section as coming from the log store, sets the title to the key, and adds the section to `items`. The only problem is the local name `is`. It is cryptic, looks like a verb, and does not say that this section differs from the extension-provided sections. I am renaming it to `logSection`, which matches the comment about log-store sections.

I am not extracting a helper or a subclass. The anonymous class's reliance on the captured `entries` is the important behaviour, and a plain rename keeps the change minimal. The variable is local, so I only need to update its declaration and the three uses that follow it. No other code refers to it. A test, if one is wanted, should check that each log key still produces a section with type 1, title equal to the key, and text that reflects later changes to the map.